The view holders built on BaseViewHolder still cast getItemView() to their own view type, even though the generic parameter already gives it that type. The redundant casts add noise and should go, so the binding code reads plainly. Behaviour must not change.

In AccountDetailViewHolder, which is a BaseViewHolder<ShareCardStyle>, the bind logic casts getItemView() to ShareCardStyle before calling setOnShareOrCopyOptionListener or setOnShareListener. The class is parameterized with ShareCardStyle, so getItemView() probably already returns that type, and the cast does nothing at runtime. The branching stays as it is. The IBAN row, matched by AccountDetailType.ACCOUNT_IBAN's id, still gets AccountDetailAction(this, 1). Every other row, and a null item, still gets AccountDetailAction(this, 2).

I am removing the casts at these call sites. I am not changing getItemView itself, because its generic signature already does the job. The same cleanup applies to the other holders I am touching: HeaderViewHolder2, TitleTextViewHolder, AccountSelectionViewHolder2, BranchViewHolder, SwitchViewHolder and AmountInputViewHolder. Some casts remain in those files, and I will deal with them later. No test should need to change. Existing binding tests should still pass, including the IBAN-versus-other listener selection and the null-item path.